The member form no longer builds against the reorganised common library. The extension helpers it uses (hiding the keyboard, showing a toast, null checks, string-to-Editable, zero-padding codes) have moved to a new package. The member API now takes a non-null activity. The avatar helper has a different entry point, and the code picker dialog is created differently. The form should compile again and behave as before: pick a generated member code, save the member, and show the selected user's name and avatar. The other library screens are being brought in line at the same time.

Today MemberFormFragment imports hideKeyboard, runIfNullElse, showToast and stringToEditable from com.zalberio.afcommonlibrary.util.extensions, and padWithZeros from com.zalberio.afcommonlibrary.util. Those paths no longer resolve. The helpers now sit under com.zalberio.afcommonlibrary.extensions, and padWithZeros is reached through CodePaddingKt in the util package. Sibling fragments and adapters move to the same package, so I follow the same form here. The import style qualified by the file class is a little unusual. I copy what the neighbouring files use so they stay consistent.

Three call sites also break. The generate-code button builds the picker through CodePickerFragment.FACTORY.create, which becomes a direct CodePickerFragment.create with the same library, "member" type and member_code_length. saveMember builds LibraryMemberApi(activity), but the constructor now wants a non-null activity. I could add a null guard. requireActivity() is the better fit because saveMember only runs from a user action while the fragment is attached. CodePickerFragment and LibraryInfoFragment make the same switch. The cost is that a detached call now throws IllegalStateException instead of passing null onward. In the user-binding code, AvatarBinder.bind is gone, and I call loadUserPhoto(userImageView!!, user!!, false, null) as the adapters do. I still need to check what the false flag and the null argument mean in loadUserPhoto, to be sure they reproduce the old default rendering and do not change how the avatar is drawn.

Some things stay as they are. The userImageView null check remains, so the avatar is still bound only if that view is set somewhere, and the comment about it never being assigned here still holds. The assertion on the library id before saving and the padding in onCodeSelected keep the same logic and only pick up the new import. The name text and clearing the error on userText are untouched.

A test should first confirm the module compiles. It should then check that tapping generate opens the picker and a chosen code comes back padded, that saving an attached form reaches LibraryMemberApi, and that picking a user fills userText and clears its error. If the test can inject the image view, it should also confirm loadUserPhoto runs without failing for a user with and without a photo.